The descriptor-building helpers in ViewUtils, such as createEnumEntriesProperty, createEnumValueOfMethod, createGetter, createSetter and isEnumSpecialMethod, are hard to follow. Their parameters, return types and constants use short, unclear names like Nj.f_2, Qj.K_2, A_2 and c_2. Their doc comments repeat those names. Readers and callers cannot tell which class, property, function, visibility or modality each value is without tracing it elsewhere. I want these signatures, locals and comments to use the Kotlin reflection descriptor types they already work with. Their behaviour must stay exactly as it is.

The helpers in ViewUtils's companion build synthetic descriptors. createEnumValuesMethod and createEnumValueOfMethod build the enum values and valueOf functions. createEnumEntriesProperty builds the entries property. The others build default getters and setters and context or extension receiver parameters. All of it goes through short, unclear type names: Nj.f_2 for the enum class, P for a property, K_2 and L_2 for getter and setter, M_2 for a simple function, U_2 for a value parameter, w_2 for a receiver parameter, and Oj.h_2 and Oj.g_2.a for annotations. Kinds and visibilities are written as c_2.SYNTHESIZED, A_2.FINAL and Nj.q_2.e. The logic is sound, but every signature reads as noise. The doc comments say "Uses Oj.g_2.a" and "L_2.p1 takes the setter instance", which tells a reader nothing.

Each of these names stands for a type in kotlin.reflect.jvm.internal.impl. I'll import the descriptive types by name and substitute them one for one:
- ClassDescriptor, PropertyDescriptor, CallableDescriptor, FunctionDescriptor, SourceElement and Annotations
- PropertyGetterDescriptorImpl, PropertySetterDescriptorImpl, SimpleFunctionDescriptorImpl, ValueParameterDescriptorImpl, ReceiverParameterDescriptorImpl and PropertyDescriptorImpl
- Modality, DescriptorVisibilities and DescriptorVisibility
- StandardNames, StandardClassIds and Name
- TypeAttributes, TypeProjectionImpl, KotlinTypeFactory, KotlinType, Variance and ClassKind

The kind enum is nested, so I'll write it as CallableMemberDescriptor.Kind.SYNTHESIZED and .DECLARATION. I prefer imports to fully qualified names inline. The package prefixes are long, and inline qualification would make these signatures even harder to read than they are now.

I'm keeping the member calls as they are: f(), g(), y(), r(), p1, y1, A1, s1, v1 and setter.e0. Only the types and the static owners they are called on change. Renaming members is a larger job and it carries more risk. The same holds for the remaining helper references: xk.a_2, xk.b_2, pk.d_2, pk.q_2.a, tk.d_2 and mk.h_2.b. I don't have a confident mapping for them, so they stay untouched for now.

Behaviour must not move. The reportNull calls stay in place with the same codes and the same ordering. For example, reportNull(33) still comes before the receiver is built. The early return when findClassAcrossModuleDependencies finds nothing stays. So does the ordering note in createEnumEntriesProperty: v1 has to set the property type before the getter reads getReturnType(). createExtensionReceiverParameterForCallable still returns null when there is no receiver type. isEnumSpecialMethod still needs a SYNTHESIZED kind and an ENUM_CLASS container before it returns true. The comments get the new names too, so they stop pointing at the old identifiers.

This doesn't stop at ViewUtils. Other files use the same unclear names for the same descriptor and type classes. One example is the Dispatcher class, which implements a descriptor visitor and a DFS neighbours interface. Another is a file dealing with builtins package fragments and protobuf reading. They need the same substitution, or the codebase ends up with two spellings for one type. I also need to check that nothing else imports the old names from this file in a way that breaks.

Since the intent is no functional change, the compile is the first gate. After that, I want tests that pin down current behaviour:
- createEnumValuesMethod yields a synthesized, final function whose return type is an invariant array of the enum type.
- createEnumValueOfMethod takes exactly one parameter named "value".
- createEnumEntriesProperty returns null when the entries class is missing from the module. When it is present, the property type is that class applied to the enum type, and the getter returns the same type.
- createDefaultGetter and createDefaultSetter copy the property's visibility and source element.
- isEnumSpecialMethod returns false for DECLARATION methods with the same names.